The configuration observer in DaoBundle builds its query and Flowable through unclearly named helpers, e0 and k2.c_2, while the rest of the data layer is moving to the standard Room API. Observing configurations should read the same way as the other DAO observers, so it is easier to follow and maintain.

Right now observeConfigurations acquires the query with e0.a(0, "SELECT * FROM configuration"), wraps it in a MultiTaskCallable with variant 16, and hands the database, the table-name array and the callable to k2.c_2.a to get a Flowable. The names e0 and c_2 say nothing about what they do. The other use cases reading credentials, attendance requests, assignment projects and tenant menus are being switched to RoomSQLiteQuery.acquire and RxRoom.createFlowable, so this file should match them.

Argument order differs between the two forms. acquire takes the SQL first and the bind-argument count second, here zero. createFlowable takes an extra boolean, which I set to false to match the other call sites. That boolean probably controls whether the query runs in a transaction; I should check the old helper behaved the same way. The table list stays {"configuration"}, so invalidation still tracks that table. A test should confirm the Flowable emits again after a write to the configuration table.